The global-notice entity classes FloatDurationConfig and GlobalNoticeInfo are moving from the hall module's globalnotice package to the conchugc one, next to FakeFocusedTextView. Every class that uses them should compile against the new location, so the old hall copies can go.

This file already imports FakeFocusedTextView from com.ximalaya.ting.android.live.conchugc.view.globalnotice. It still takes FloatDurationConfig and GlobalNoticeInfo from com.ximalaya.ting.android.live.hall.view.globalnotice.entity. Once those entities live under conchugc's globalnotice.entity package, the hall imports stop resolving, or they point at a second copy. I could keep the hall versions as thin subclasses or aliases. That would leave two types with the same name, and any cast or generic use between them would be fragile. So I just repoint both imports to the conchugc entity package. No other code in this file needs to change, as long as the moved classes keep their names and public members, which I still need to confirm.

Other users of these types need the same import switch, such as the class that parses notices with AsyncGson. I'll search the whole project for the old hall entity package so none are missed. A test should deserialize a GlobalNoticeInfo with AsyncGson and check that the fields still map. It should also check that the FloatDurationConfig values still reach the floating-notice view.